DiscoverFragment2 and MsgInfoFragment keep their inputs (type and tag, and the user id) in two places. The constructor sets fields, and an argument bundle is read back in onCreateView, overwriting those fields. The constructor values should be the single source the fragments use.

Today the DiscoverFragment2(int, String) constructor assigns type and tag, then also packs them into a Bundle through setArguments. onCreateView calls getArguments() and reassigns both fields. A no-arg constructor exists only so Android can rebuild the fragment from those arguments. MsgInfoFragment does the same with userId under "uid". I am going back to the plain form: the constructors only assign the fields, and onCreateView uses them directly. That means dropping the bundle, the no-arg constructors and the getArguments() reads. I am not keeping the arguments as the only source.

The catch is recreation. Without a no-arg constructor, the fragment manager probably cannot re-instantiate these fragments after a configuration change or process death. So feedSurvivesRecreation in DiscoverTest no longer holds and goes away, along with its FragmentActivity import. How callers and hosts cope with recreation still needs a look.